On the roadside assistance screen, a user with GPS off can tap through to Settings and turn location on. When they come back, the screen still does not ask for location permission or show their position on the map. The app should pick up the newly enabled GPS on return, because roadside help depends on knowing where the driver is.

Today, in onActivityResult in RoadsideAssistanceActivity, returning with requestCode 1 reads the GPS provider state. It only calls enableMyLocation when the map is ready and the provider is still off. The comment there says that branch exists so enableMyLocation falls through to showLocationDisabled. That is the wrong way round. The case the user cares about is the one where they switched GPS on, and that case does nothing. The fix is to invert the check so that enableMyLocation runs when the provider is enabled. enableMyLocation then asks for the permission and turns on the map's location layer. I keep the mapReady guard so nothing touches the map before it exists. Whether the still-off case should re-show the disabled state probably needs a separate look.

The test opens the screen with GPS off and taps Settings. It asserts that no permission has been requested yet. It then turns the GPS provider on and delivers the result as RESULT_CANCELED, since Settings returns no OK result. Finally it checks that the last requested permission is ACCESS_FINE_LOCATION.